When the adapter is given an empty list, or one whose first element is null, it stops tracking the caller's list. Rows the caller adds afterwards never appear after a refresh. The adapter should keep following the caller's list from any starting state, and should move cleanly from the empty display to real rows.

Today the constructor swaps in a fresh ArrayList for a null list, an empty list, or a list whose first element is null. That breaks the aliasing the later comment relies on: the adapter is meant to share the caller's list so that rows the caller removes leave the adapter too. A list that starts empty and is filled later is therefore never seen. getView already handles the empty and first-null cases itself, so I only need to replace a null list and can keep the caller's list in every other case.

Once the same adapter can go from empty to populated, getView may receive as convertView the layout it returned for the empty state. Its tag is probably not an IslandFormsViewHolder, and reusing it would break the holder lookup. So I inflate list_transship3 again whenever the tag is not an IslandFormsViewHolder, not only when the layout is null. A test should pass an empty list, add items to it, refresh, and check that real rows appear, including when the recycled view is the empty-state view.